The event list adapters and fragments launch their edit screens with a bare literal request code, 2. Readers cannot tell what it means, and the same number can drift out of step across files. The edit request code should be one shared, named value so hosts can match results reliably.

In EventSpecialDayListAdapter, the item click handler takes the SpecialDay at itemIndex, puts it in the "special_day" extra and starts AddEventSpecialDayActivity through getActivity().startActivityForResult with the literal 2. The other lists do the same, including the backlog, diary, remind, alarm and manager lists. Every host's onActivityResult probably compares against that same 2, so the number carries meaning only by convention. I'll reference a single named constant, Codes.REQUEST_EDIT in com.dalvetia.calendar.values, and import it here. Per-class constants would let the values drift apart again.

Behaviour must not change. The constant has to equal 2, or every host activity that still checks the literal needs updating too, and that still needs a look. Comments that mention "request code 2" should be reworded to match. A test should check that clicking a special day starts AddEventSpecialDayActivity with the special_day extra and a request code the host's result handling accepts.